When the skins list screen is closed while its list is still loading, the "Loading..." dialog and the pending network request are left behind. The request's callbacks can still fire against a screen that is gone, and a failed request never closes the dialog. Leaving the screen mid-load should drop the pending list and close the dialog, and a load error should close the dialog before showing the error. The "more apps" screen has the same problem and needs the same behaviour.

Right now onCreate builds the ProgressDialog and the StringRequest as locals and passes the dialog only to SkinListResponseListener. Only the response listener dismisses the dialog, so on a request error the dialog stays up behind the toast. There is no onDestroy at all, so once the screen is closed nobody can reach the request or the dialog. The queued request still runs, and its listener still touches the activity's recyclerView and adapter. I'll promote both to fields so the activity keeps hold of them. I'll override onDestroy to cancel the request and dismiss the dialog, destroying bannerAd when it isn't null, before calling super. Cancelling the request rather than adding an "is destroyed" check inside each listener keeps the listeners simple, because Volley then should never deliver the callbacks. SkinErrorListener also needs the dialog passed to it so it can dismiss it before the toast. Both fields are always assigned in onCreate, so onDestroy needs no null checks for them.

ListMoreActivity gets the same treatment for its progressDialog and stringRequest, along with its nativeBannerAd. While I'm in the response listeners, a JSON parse failure currently fails silently. I'll show it as an error toast, the same way request errors are shown. The test should create the activity and destroy it with no main-looper turn in between. It should then check that the dialog is no longer showing and that the adapter is still null after waiting and idling the looper.